Two test classes each carry their own copy of a loop that idles the main looper and polls WorkManager until a unique work finishes. The copy in MenuReportTest is hard-wired to "report_menu", and the one in StartTest to "report_device". They differ only in small details. I want one shared wait that works for any unique work name, so the two tests stop drifting apart.

Right now MenuReportTest has a private awaitMenuWork(Application) helper. It loops at most 100 times. Each pass idles the main looper, asks WorkManager for the unique work "report_menu", and keeps only the first entry's state. If that state is missing or not finished, it sleeps 100 ms. It returns only the WorkInfo.State. StartTest has a near-identical private awaitDeviceReport(MainActivity) for "report_device". That one keeps the whole WorkInfo, because the test compares the work's UUID across a restart. It also writes the sleep as a ternary. The shared part is the same, so I'll keep one copy.

I'll generalise the MenuReportTest helper, not the StartTest one. I'll make it public and static, take the work name as a parameter, and return the full WorkInfo. That covers both uses: the menu test adds .getState() to its assertion, and StartTest reads .getId(). Taking an Application instead of an activity is fine, since StartTest can pass main.getApplication(). It can still return null if the work never appears within the loop bound. The menu test's getState() call would then throw instead of failing an assertEquals on null. That is acceptable for a test. StartTest drops its helper, its WorkInfo and WorkManager imports, and imports MenuReportTest. Its List import may now be unused and needs a look. The existing assertions stay as they are: SUCCEEDED for the menu work, and the same UUID for the device report after the restart.